The action-consumer dispatch class no longer compiles against the current shared types. Screen view models now come from the generic `com.zenbetor.mvi.StateViewModel`. That type registers stop-scoped subscriptions through `stopDisposables` and logs through `log`, where the old code used `onStopDisposables.register(...)` and `logger`. `AbstractGatewayVerificationPresenter` now takes a type parameter, and `DatePickerRequestData` is a top-level type in the date picker package. The consumer must build again and behave as before: subscriptions are attached to their owner, or disposed right away with an error logged if the owner refuses them.

Today `ActionConsumer.accept` switches on `kind` and casts `target` to a concrete presenter or view model. Branch 0 adds the disposable to `AbstractGatewayVerificationPresenter.disposables`. Branch 15 casts to `ScreenStateViewModel`, calls `onStopDisposables.register(t)`, and on `IllegalStateException` disposes `t` and logs through `logger`. Branch 17 does the same for `TechnicalDocumentationViewModel`. These references match an API that has moved. The nested `DatePickerScreen.DatePickerRequestData` import is stale, the gateway presenter is generic, and the shared view model exposes `stopDisposables` and `log`.

I'll adapt each site with as little change as I can. The gateway cast becomes `AbstractGatewayVerificationPresenter<*>`. A star projection is enough because only `disposables` is touched. Branch 15 casts to the fully qualified `com.zenbetor.mvi.StateViewModel<*>` and uses `stopDisposables.add` and `log.error`. The sibling `PresenterConsumer` makes the same move in its branch 1, so the two stay consistent. For `TechnicalDocumentationViewModel` I'm switching to `stopDisposables` and `log` as well. That only compiles if it inherits from the new base, which I still need to confirm. Other consumers keep `logger` on some view models, such as `UnsupportedFirmwareViewModel`, so I can't assume every class renamed it. I'll only touch the import and the three cast sites and leave the other branches alone.

The behaviour to preserve is the try/catch contract. If `add` throws `IllegalStateException`, probably because the owner has already stopped, the disposable must be disposed immediately and the error logged with the same message text. Switching from `register` to `add` must not change that. It is worth checking that `stopDisposables.add` actually throws in that state rather than quietly returning false. If it only returns false, the catch never runs and the subscription would be left running untracked.

Tests should pin down three things. For kind 0, the disposable lands in the presenter's `disposables`. For kinds 15 and 17, a live view model receives the disposable in `stopDisposables`. When the view model has already stopped, the disposable ends up disposed and one error is logged through `log`.